When the band's camera screen is closed, it keeps listening for band data. Afterwards, pressing the band's button still acts as a camera shutter for a screen that no longer exists. Leaving the camera screen should hand the band button back to the rest of the app. This should be pinned by a test.

Fit_Activity_Camera probably registers a BroadcastReceiver for "com.example.bluetooth.le.ACTION_DATA_AVAILABLE" so that a band button press triggers the shutter. Nothing unregisters it when the activity goes away, so the app-level registration outlives the screen. It still captures band events after pause, stop and destroy. The real fix belongs in the activity's teardown. It should unregister in onPause or onDestroy, matching wherever registration happens, and whether it is onCreate or onResume still needs a check. Whatever I pick, the receiver must be gone once the activity is destroyed.

For the test I build the camera activity with a fake camera via ShadowCamera.addCameraInfo. I run setup, then pause, stop and destroy. Then I ask the shadow of RuntimeEnvironment.getApplication() for the receivers matching that action. I assert that none of them has a class name starting with Fit_Activity_Camera's name. The prefix match covers anonymous or inner receiver classes declared inside the activity, which is probably how it is written. Other receivers for the same action elsewhere in the app stay allowed.